When the manage-email screen is recreated, for example after rotation or after the process is restored, it loses track of whether the user already changed their email during the session. It should remember that after recreation, so what it reports or does next stays correct.

ManageEmailActivity already saves the current email in onSaveInstanceState and reads it back from savedInstanceState in its creation path. It falls back to the intent extra only when that email is empty. The emailChanged field is not saved at all, so after recreation it goes back to its default. Any later logic that depends on it, probably the result handed back or what happens on finish, then acts as if nothing changed, even though the restored email may be the new one.

The fix follows the existing pattern: put emailChanged as a boolean in the bundle next to "email" and read it back when savedInstanceState is non-null. Reading it with a default of false covers bundles that lack the key. Unlike email, it needs no emptiness check. A test should change the email, recreate the activity, and check that emailChanged is still true and that the email is kept.